Native ads can only be shown through the premium code path, and that path binds an arrived ad through a callback class kept in a separate reporting package. Detail screens have no simple way to ask for one ad in their own container. List screens have no way to fetch a batch of ads once and hand one to each ad slot as it scrolls into view. Both kinds of screen should be able to show native ads through this config. Slots that get no ad, or where ads are not allowed, should be empty and hidden rather than left blank.

Today, when both isPremium and isAdGirl are true, the loader's native-ad callback is a ResultCallback built from the manager, container, binding and false. That means binding the ad and adjusting the container's margin happen in a class outside this file, imported from reporting. Apart from that path, the class has checkForLateAd, which re-checks the container after a 500 ms post. Nothing public lets a detail page request a single ad, and nothing lets a list preload ads for several slots.

I want the binding done here. The callback becomes a lambda that calls bindNativeAd with the container, binding and ad, then calls applyBottomMargin(container, false). That matches what the old callback was given, and the reporting import can go.

For detail pages, I add a thin loadNativeAd that passes this instance to checkNativeAd, so the premium, online and allowed checks are not copied. For lists, checkAndLoadNativeAd builds an AdLoader on the instance's context. It puts each arriving ad into pendingAds and requests adLimit ads in one loadAds call. A second loader per slot would waste requests, and a shared list lets slots take ads in turn.

The edge cases are mostly in the guard. I set loaded to true before issuing the request, so repeated calls from adapter binds start only one preload. Nothing is requested when the device is offline or ads are not allowed. onAdFailedToLoad logs the message under TAG_ADS and clears loaded, so a later call can try again.

The slot variant of loadNativeAd empties and hides the container in two cases: ads are not allowed, or no preload has started and pendingAds is empty. Otherwise it inflates a NativeAdBinding and hands off to checkForLateAd, passing isAllowed in the isAdGirl slot. That way a slot that binds before the ads arrive still fills once they do.

Other work follows from this. The list adapters and detail screens need to call these entry points. I should check whether ResultCallback is still used anywhere before leaving it in place.

Tests should pin down a few things. Two preload calls produce one request, and a failure lets a later call request again. A slot is hidden when ads are not allowed, and also when nothing has been preloaded. The detail entry point ends up in checkNativeAd with the same arguments.